When a second warning message reaches the room's tip before the first one's timer runs out, the earlier timer still fires and hides the tip early. The new warning should stay visible for its own full duration rather than being cut short.

Right now TipFragment sets the content text, shows the view, and posts an anonymous Runnable with postDelayed on binding.content that calls hide(false) after message.seconds. The comment notes that this value is read as milliseconds. Nothing tracks that Runnable. So when a new message arrives, the old delayed hide is still queued and can hide the view partway through the new countdown. Several overlapping messages stack up several pending hides.

I'll keep a reference to the pending Runnable in a field. Before posting a new one, I remove the old one from binding.content with removeCallbacks. That way only the latest message controls when the tip hides. This is simpler than tracking message ids or timestamps inside the Runnable. The Runnable already guards against a binding that is gone, and I leave that guard as it is. Whether the callback should also be cleared when the view is destroyed probably still needs a look. A test should pin down that a second message posted before the first delay ends keeps the tip visible until the second delay expires.